The chat room list shows the wrong things. Messages run newest-first, though the conversation should read oldest at the top. Every chat with messages gets the system header, which is meant only as the notice that a one-to-one partner is blocked or gone. A text being sent can be duplicated, dropped, or land on the wrong row once it is stored and the next page loads. It also appears to misbehave when the send finishes on a background thread. Sending a text in an open room should show it once, in order, until the stored copy takes its place.

Right now the callback tracks three overlays on top of the page cursor. The first is `hiddenPositions`, the cursor positions removed from the list. The second is `updatedRows`, messages that replace a row by its index. The third is `specialRows`, a plain list of messages appended past the end. `updateItem(row, message)` appends a special row when the row is at or past `getItemCount()` and otherwise replaces that row. `removeItem(row)` either drops a special row by index or inserts the cursor position into `hiddenPositions`. `getCursorPosition` maps a row to a position by counting forward from the header and skipping hidden positions. So row 0 after the header is cursor position 0. `setHistory` clears the hidden and updated overlays but leaves the special rows alone.

Several faults follow from this. The page's cursor holds the newest message first, so the forward mapping shows the conversation upside down. `hasMessages` only checks that the page has rows left, which makes every chat with messages get the system header. That header should only appear when the partner of a one-to-one chat is blocked or `DELETED`. The deeper problem is keying pending sends by row index. Rows shift whenever a new page arrives or the header appears. A send whose stored copy is now in the cursor then keeps its special row and shows twice, or `removeItem` hides or drops some unrelated row. The caller also can't reliably know a row index from a send callback, which may run on any thread.

Instead I key pending sends by the send's request code, which the caller already has from the send. I use a `LinkedHashMap` so the rows keep the order the sends started in. I drop hidden positions and replaced rows entirely, because the rows then mirror the cursor exactly, plus pending sends. I considered patching the index bookkeeping, shifting indexes when pages change. That keeps all the fragility and still needs the caller to know rows. The mapping becomes `historyRows() - 1 - (row - headerRows())`, and `hasMessages` looks at `contact.getStatus()`.

The timing of removal needs care. When a send is stored, its row must not vanish at once, because the current page doesn't hold the message yet and it would blink out. It also must not stay once the next page holds it. So `removeItem(requestCode)` only records the code in a set of stored codes. `setHistory` then removes those codes from the special rows when it swaps in the new page. If the stored callback arrives before a late `updateItem` for the same code, the update is ignored so the row doesn't come back. The codes stay in the set after the swap, so that guard keeps holding. Since `removeItem` may run off the main thread, I make `getItemCount`, `getMessage` and `findMessage` synchronized to match the mutators. `getMessage` copies the map's values into a list to index a special row, which is fine for the few pending sends there are.

Callers of `updateItem` and `removeItem` still need a look. They have to pass request codes now rather than row indexes, and anything that used `removeItem` to hide a message already in the cursor loses that ability. That is probably fine now that deleting goes through the delete mode started from the message menu. Code that relied on `updatedRows` to refresh a sent message's time or status should instead get it from the stored copy in the next page.

A test against the local server should send a text from the input bar. It should check that the text shows once as the last row before and after it is stored, and that its row ends up with the server's time and status. It should check that an incoming text while the room is open lands at the bottom, with older messages above. It should also check that no header row appears for an ordinary friend.